When choosing a bank branch by region, the wrong deposit banks sometimes come back. Region names such as a district name repeat across different cities and provinces, and picking one of them can query with another place's region code, so users see banks for the wrong area. Also, when the region is picked before a bank type, or no code is known for the selection, a meaningless query string is sent. The list should always match the exact province, city and region chosen, and should not load on incomplete selections.

Today sortCodeByCity is filled while building the province/city/region picker data, keyed only by regionDto.getRegion(). Since the map is a plain HashMap keyed by region name alone, a later region with the same name overwrites an earlier one. Picking "Chaoyang" under one city can yield the sort code stored for a same-named region elsewhere. The concatenation bankSortCode + code then forms the wrong query code, for example "A1" plus the other place's code, and loadDepositBanks shows the wrong banks.

The smallest fix that keeps the existing map is to make the key unique. I will key it by province, city and region joined with commas, using site.getProvince(), cityDto.getCity() and regionDto.getRegion() when filling, and the stored province, city and region fields when reading. A nested map would also work but means more restructuring for no gain. Commas are probably safe separators for these place names. The map still accumulates across loads, but with full keys stale entries no longer collide in a harmful way, so I will leave clearing alone and update the field comment to describe the new key.

Both read sites need guards. In the bank-type listener, a null lookup means no region has been chosen yet, or it is unknown, and concatenating it would produce the text "null". So I skip the load in that case. In the region picker callback, bankSortCode may still be null if no type was chosen, so I skip that load as well. A test should check that two same-named regions in different cities give their own codes. It should also check that no request is made before both the type and the region are known.